The custom-event handler in Game1Activity casts the event's argument map to HashMap just to read the "cmd" entry. That cast adds nothing, needs an extra import and could fail if the map is some other Map type. Read the command straight from the map so the code is cleaner and the lint warning goes away.

In the custom extension event handler, the code already reads "params" directly with event.c().get("params"). On the next line it reads "cmd" through ((HashMap) event.c()).get("cmd"). So the map returned by event.c() already supports get without a cast. The HashMap cast is redundant, and it assumes a concrete implementation, which probably would throw if the client library ever handed back a different Map. The java.util.HashMap import exists only for this cast, so it goes too. Nothing else in the handler changes. The result is still cast to String and logged, and later logic still branches on cmd.

The same kind of cleanup is happening elsewhere: a needless int cast in Game3MessageHandler and a (Context) this cast in Game3Activity. This is a cleanup with no change in behaviour. A check only needs to confirm that a custom event with a "cmd" key still produces the same cmd string and the same branch as before.